The dialog fragments extend base classes called BaseBindingDialogFragment or BaseBindingDialog, and these are imported from several different packages. There should be one common base dialog class in the shared core library. Then every dialog binds its view and view model the same way, and the duplicate bases can eventually go away.

BaseBinding3 shows a banner of sample images. It extends BaseBindingDialogFragment<BannerBinding, EmptyBaseViewModel>, imported from app.capture.core.common.base. The sibling dialogs each pull a same-named class from a different package: app.main.capture.base.common, com.app.core.base.dialog and com.app.core.base.fragment. PaymentDialog instead uses BaseBindingDialog from app.capture.core.base.mvvm. AlertDialog already extends BaseDialogFragment from app.core.lib.common.ui with the same binding/view-model generic shape. That makes it the natural single target, rather than keeping one of the scattered copies.

For this file I switch the import and the superclass to BaseDialogFragment and keep the generics unchanged. I still need to check that BaseDialogFragment exposes the same lifecycle and binding hooks this class overrides, such as the binding field behind the static accessor. The other dialogs move the same way. A test should open the dialog and confirm the banner inflates and each page shows its ai_draw_tips title.